The edit-image click listener no longer matches the edit screen it drives. It still reads a placeholder bitmap, a loading dialog, a display-grid binding and drawing-view fields, but the activity now exposes a source bitmap, a plain dialog field and a binding typed for the edit-image layout. The brush view also uses different mode fields. Until the listener uses the activity's current members, this part of the editor does not build. Every button should keep doing what it does now: closing panels, dismissing the dialog, showing the tools menu, switching brush mode and handling undo/redo.

The listener is one switch over `action`. Each branch starts by reading a static bitmap from `EditImageActivity` into an unused local and null-checking the activity. It then acts on the activity. Actions 2 and 3 dismiss `loadingDialog` if it is set. Actions 4, 5, 7, 8, 9 and 10 read `activity2.binding` as a `DisplayGridBinding`, start a transition on the photo item root and call `resetToolState()`. They then make the tools menu visible through `((LayoutBinding3) binding.layoutBinding).rootLayout` and reach the `PhotoEditorViewEdt`. Actions 9 and 10 also set `enabled = false` and `dirty = true` on the brush drawing view. The undo and redo branches (11 and 12) cast the repository's `undoStack` to `EditorListener` before the null check.

The activity has moved on under this listener. Its binding field is now an `EditImageBinding`, and its dialog field is `dialog`. It also implements `EmptyMarker7`. `DisplayGridBinding` is no longer final, and `EditImageBinding` extends it. The new binding carries `layoutBinding` and `photoItemBinding` under the names this listener already uses, and `layoutBinding` is typed as `ToolsMenuBinding`. The `tvDone` parameter of the grid binding is also now a `ToolsMenuBinding` instead of `LayoutBinding3`. So the listener's types and names are stale, not its logic. I will rename each stale reference to the activity's current member: `placeholderBitmap` becomes `sourceBitmap`, `loadingDialog` becomes `dialog`, and the binding locals become `EditImageBinding`. The menu cast becomes `ToolsMenuBinding`, and the undo-stack casts become `EmptyMarker7`. On the brush view, the two flags become `brushDrawingMode = false` and `erasing = true`. That probably makes 9 and 10 switch off free drawing and turn on the eraser. I should confirm those field names on `BrushDrawingView` before relying on them.

Another option would be alias fields on the activity named `loadingDialog` and `placeholderBitmap`. The activity already does something like this for `editorViewModel`. I don't want that for the dialog, though. Two `Dialog` fields would have to be assigned together everywhere, and a missed assignment would leave 2 and 3 dismissing nothing. Renaming the reads keeps one source of truth. Keeping the cast on `layoutBinding` is redundant now that the field is already a `ToolsMenuBinding`, but harmless.

The control flow has to stay exactly as it is. Each binding read is still null-checked again after `resetToolState()`. A null binding still ends in `throwUninitializedPropertyAccessException("binding")`. The `if (drawingView != null)` guard around the mode flags remains, so a missing drawing view still skips both assignments. Action 10 still returns without calling updateDrawing. The coroutine launches in 5, 8 and 10 still run unscoped before the views are restored. The 100 ms post in action 1 and the popup-title branches are untouched apart from the bitmap rename.

One thing still needs a look. `EditImageBinding.photoItemBinding` is declared as a `ColorPickerPanelBinding`, while this file casts it to `PhotoItemBinding` to reach `root`. I need to check that those types are compatible, or that `root` is reachable another way. Otherwise the build will fail right where it did before. I also need to confirm that `sourceBitmap` is a static field on the activity and that the undo stack's element type fits the `EmptyMarker7` cast.

A test should open the edit screen and press each button. Action 2 or 3 should leave the activity's `dialog` dismissed, and 3 should also finish the activity. Actions 4, 5, 7, 8, 9 and 10 should leave the tools menu root visible. After 9 or 10, the brush view should have `brushDrawingMode` false and `erasing` true. Undo followed by redo should restore the same view count.